The named arguments this view model uses for the P2P payment flow no longer say what the values are. `amount` does not say the value is in cents. `merchantIdentifier` is really the payee's proxy hash, and `paymentMeansId` is the payer's. On the consent token, `aliasSuffix` is really the key id, and `iat`/`exp` are consent and expiry times. The create, approve and sign calls, and the consent header and payload, should use names that describe their contents. That way anyone reading or changing the payment and consent code can tell what each value means and in which unit.

Today the view model calls `createP2PPaymentsUseCase.execute` with `amount = amount.value`, `merchantIdentifier = payeeProxyHash` and `paymentMeansId` read from `EPI_PAYMENT_MEANS_ID`. It calls `approveP2PPaymentsUseCase.execute` with `xEpiConsentToken`. The signing request passes `forceAuthenticationFlow` and `onAuthenticationCallback`. The consent JWT is assembled from `ConsentHeader(aliasSuffix, alg)` and `ConsentPayload` with `iat`, `exp` and a `ConsentBeneficiaryPayload` holding `p2pPaymentsConsentToken` and `payeeProxyHash`. The values are right, but several names mislead. The amount entry field treats typed digits as minor units, so `amount.value` is a count of cents, and `amount` hides that. "Merchant" is wrong for a person-to-person payee. The header field holds a key id, not an alias suffix.

The use cases, the signing API and the consent data classes are being renamed elsewhere: `euroCents`, `payeeProxyHash`, `payerPaymentMeansId`, `consentToken`, `sign`, `authenticationCallback`, `kid`, `type`, `proxyHash`, `consentedAt`, `expiresAt`. This file only has to follow those names at its call sites. I keep named arguments instead of switching to positional ones, because that is what makes the meaning visible here. The values, the two-minute expiry and the `Alg.ES256` header stay as they are. The `O.a(...)` defaults have an unclear form, and I leave them untouched.

The main risk is the JSON. The header and payload go through `Json.encodeToString`, so renaming properties on `ConsentHeader`, `ConsentPayload` or `ConsentBeneficiaryPayload` probably changes the emitted keys unless serial names pin them. I still need to check those classes and confirm the keys match what the backend expects. The same goes for any request bodies built from the renamed use-case parameters. `euroCents` also assumes EUR. The amount field carries a currency, so I should confirm only EUR can reach this path.

A test should encode the consent header and payload and assert the exact JSON keys and values, including the `kid` value and the ISO timestamps. It should also check that create receives the cents value unchanged, for example that 1,25 is passed as 125, along with the payee hash and payer means id in the right slots.